In the snapshot creation dialog, switching the source to the database option leaves a visible layout gap. The rows the source panel hides leave empty space that the directory, file name and scratch-file fields do not fill. The dialog should look tidy after the switch, with no gap.

Right now createCenterPanel puts sourcePanel at the top of a BorderLayoutPanel and the FormBuilder form, holding the directory field, the file name field and the scratch file checkbox, in the centre. With BorderLayout the north slot keeps its preferred height and the centre slot takes any extra space. The dialog is probably sized while all the source rows are showing. When the user switches to DB, some rows in sourcePanel are hidden and the panel gets shorter, but the window does not shrink. The space that is left goes to the centre form and shows up as a gap. The source panel is meant to trim that space itself after the switch.

The fix swaps the roles. I put sourcePanel in the centre so it takes whatever room the hidden rows leave, and the form goes to the bottom, where it keeps its natural height at the lower edge. The 8px vertical gap stays as it is. A short comment records why the source panel must sit in the centre, so a later edit does not move it back. I still need to check by hand that switching between source kinds both ways leaves the form fields in place with no stretched rows.